The platform bindings no longer agree with the shared native-call helper. Some wrappers label the symbol argument `functionName`, others label it `symbol`, and the argument-layout list is labelled `layouts`. The helper expects `name` and `argLayouts`, so these wrappers do not compile, and the integrated-platform wrapper is among them. Every wrapper should label its arguments the way `Native.invoke` and `Native.invokeVoid` expect. The arguments, their order and their layouts must stay exactly as they are. These calls cross into native code, and a shifted argument or layout there corrupts the call without warning.

Each method in `HIntegratedPlatform` calls `Native.invoke` or `Native.invokeVoid` with named arguments. The symbol is passed as `functionName`, and on the `invoke` calls the layout list is passed as `layouts`. In other wrappers the symbol is labelled `symbol` instead, for example in the stats and title-storage ones. The helper's parameters are `name` and `argLayouts`. Kotlin named arguments must match the parameter names exactly, so every call site still using the old labels fails to compile. This file has six such calls: `SetUserLoginStatus`, `AddNotifyUserLoginStatusChanged`, `RemoveNotifyUserLoginStatusChanged`, `SetUserPreLogoutCallback`, `ClearUserPreLogoutCallback` and `FinalizeDeferredUserLogout`.

The fix is to relabel only. `functionName` becomes `name` everywhere. `layouts` becomes `argLayouts` on the `invoke` calls where it appears. The argument lists, the JAVA_LONG and ADDRESS layouts and `returnLayout` stay as they are. The `as Int` casts and the mapping through `EosResult.fromValue` are also unchanged. The comments warn that the Int cast must track `returnLayout`, and that reordering one list without the other shifts every argument the native side receives. So the values and their order must not move.

I could drop the names and pass everything by position, which would avoid depending on parameter names at all. I prefer to keep named arguments. `args` and `argLayouts` are two lists of the same length and shape, and the names are what keep the wrong list from landing in the wrong parameter. A positional call would compile just as happily with the lists swapped and then fail, or misbehave, at the native boundary. Keeping the names also matches how every other wrapper calls the helper, which helps anyone reading across wrappers.

One part still needs a look: the layout argument on the two `invokeVoid` calls here, `RemoveNotifyUserLoginStatusChanged` and `ClearUserPreLogoutCallback`. I have to confirm what `invokeVoid` names that parameter and relabel it if needed. The same goes for the `invokeVoid` calls in `HFriends`. The rename also reaches well beyond this file. `HFriends` uses `functionName`, while `HStats` and `HTitleStorage` use `symbol`, and both need the same treatment. I should search the whole project for any remaining `functionName =`, `symbol =` or `layouts =` passed to `Native`. Until every one is relabelled, the module will not build.

For tests, the main guarantee is that the module compiles with every wrapper using `name` and `argLayouts`. Beyond that, a test should confirm that behaviour is unchanged. If the project can load the native library in tests, I would call one int-returning function such as `FinalizeDeferredUserLogout` or `SetUserLoginStatus`. The test should assert that the result still comes back as an `Int` that maps through `EosResult.fromValue`. That shows the relabelling did not disturb the return layout or the argument order.